The screen for adding a card member (name, ID number, phone) handles its network result by hand. It has its own copy of the expired-login handling: on codes 700 or 600 it clears the stored token and userId, exits the app, and opens the login screen. It also dismisses the loading dialog itself. This copy can drift from how the rest of the app treats an expired session and other errors. The screen should use the project's shared request handling. The user-visible result must stay the same: on success, a "添加成功" toast, the entered name, ID number and phone returned as an OK result, and the screen closed.

Right now `AddMemberActivity` calls `HttpManager.addStudent`, applies `defaultScheduler()`, and subscribes with an anonymous `ResultDataSubscriber<Any>`. On success it shows the toast, sets `RESULT_OK` with the name, idCard and phone extras, dismisses the dialog and finishes. `onError` checks for 700 or 600. In that case it removes "token" and "userId" from `SPUtils`, calls `exit()` on `WeparkApplication` and starts `LoginActivity`. For any other code it defers to `super.onError`. It dismisses the dialog on both error paths.

The project already has a `request` extension in `utils.extention` that takes the activity and a success lambda. I want this screen to use it, so the success block shrinks to the toast, `setResult` and `finish()`. The scheduler setup and the session-expiry branch go away here, along with the imports they alone needed: `defaultScheduler`, `ResultDataSubscriber`, `SPUtils`, `WeparkApplication`, `LoginActivity` and anko's `startActivity`. The other option is to keep the anonymous subscriber and pull the 700/600 branch into a helper. That still leaves each screen wiring its own scheduler and dialog handling, so the extension is the better fit.

The risk lies in what I no longer do by hand. `request` probably applies the scheduler, dismisses the dialog on success and on error, and handles 700/600 the same way. I still need to check it against the removed branch before relying on it: clearing both keys, exiting, then opening login. Otherwise the dialog could stay up or an expired session could just show a toast. The success lambda ignores both parameters, which fits the old `Any?` data that was never used. A test should confirm that a success response gives `RESULT_OK` with the three extras and finishes the activity. It should also confirm that a 600 or 700 response clears the token and userId and goes to login, and that the dialog is dismissed on success and on a plain error.